The horizontal scrolling tab strip refers to its layouts and views through hardcoded integer resource ids instead of named references. Those numbers only match today's generated resource table. As soon as a resource is added, removed or renamed and the ids shift, the strip would inflate the wrong layout or fail to find its children, and nothing would catch it at compile time. The wanted outcome is that the strip resolves its container, scroll view, item layout, selection marker and title by name, and behaves exactly as it does now. The same cleanup is under way across the app's other screens and dialogs.

Today `HorizontalScrollListView` inflates its container with the literal 2130903139 and each tab with 2130903138. It looks up `parent_layout` and `scrollview` with 2131427733 and 2131427330. In the selection loop it looks up the item background, the selection marker and the title with 2131427731, 2131427732 and 2131427409. The title id 2131427409 appears both when building items and when toggling selection, so it needs to map to the same name in both places. The code works only as long as the generated ids never move, and a reader cannot tell which view is which.

I am replacing every literal with its symbolic reference. The layouts are `R.layout.horizontalscrolllistview_lay` and `R.layout.horizontalscrolllistview_item`. The views are `R.id.parent_layout`, `R.id.scrollview`, `R.id.item_layout`, `R.id.selected_v` and `R.id.title_tv`. The class is probably not in the `talmero.shop` package, so it needs an explicit import of `talmero.shop.R`. That is the same import the other touched classes, such as `ToastHelper`, `AgeDataAdapter` and `MenuPopup`, are getting. I could wrap the ids in local constants, but that would only move the magic numbers around. Using `R` lets the build check that each name exists. Nothing else changes: the inflate-without-attach and explicit `addView`, the `removeAllViewsInLayout` rebuild, the click listeners and the visibility and selected toggling all stay as they are.

I still need to confirm that each name exists in the layout XML, with the right view type, so the `LinearLayout`, `HorizontalScrollView` and `TextView` casts hold. A test should inflate the view and feed it a few `Menu` entries. It should check that each item's title shows `menu.name`. After selecting a position, it should check that only that item's `selected_v` is visible and its `item_layout` is selected.